The auth view-model repeats the same error handling in nearly every request: catch everything, rethrow coroutine cancellation, and put `errorMessage(e)` into one state field. Each copy is a chance for a handler to forget the cancellation rethrow or write the wrong field, and it buries what each call actually does.

The push-token preferences name is also spelled out here by hand. The offline map fallback reads the on-device snapshot even for failures that can never use it.

Tidy this up without changing any user-visible behaviour. Every screen should keep reporting its errors exactly as it does now.

Right now almost every request path in `AuthController` has the same wrapping. There is a `try` around the work, then `catch (e: CancellationException) { throw e }`, then `catch (e: Throwable)` that copies `uiState` with one field set to `errorMessage(e)`. This happens in `loadPublicFeatures`, `authenticate`, both halves of `loadProfileData`, the notification update, both registration steps, the favourite toggle, the route-time origin, `saveRouteOrigin` and `loadStationAddressSuggestions`. Only the field differs: `dieselOnboardingCapabilityState`, `authState`, `contributionState`, `notificationState`, `registrationState`, `favoriteState`, `routeTimeOriginState`, `basisState` or `stationAddressSuggestionState`.

I want one small wrapper that takes a setter for the failure state and the work block. It rethrows cancellation and hands any other throwable, mapped through `errorMessage`, to the setter. It has to be inline, or take a suspend block, because the bodies call suspend API functions. Passing a setter lambda is better than passing some field selector, because `AppUiState` is a data class and `copy` with a named argument is the simplest way to touch one field. Writing a separate catch per exception type would just bring the repetition back.

The bodies must stay exactly as they are. In verification, the branch that copies `authState` into `registrationState` when `refreshAccount` returns false stays inside the block. In `saveRouteOrigin`, `updateDraft` and `refreshState()` stay inside too, so a failure there still lands in `basisState` as before. `loadProfileData` keeps two separate wrappers, so a contribution failure does not stop notification settings from loading. Each wrapper still reads `uiState.value` fresh when it fails, rather than reusing a snapshot taken earlier.

The map load is a separate, smaller fix. Its catch calls `cachedSnapshot(region.id, coverage)` for every throwable and only afterwards checks `e is IOException`. The result is only used for an IO failure, so the lookup is wasted for anything else. It also probably risks a second failure inside the catch if reading the snapshot can throw. I'll move the `IOException` check ahead of the lookup and leave `cached` null otherwise. Then both the state choice and `consumePendingStation()` depend only on `cached != null`. The outcome is the same as before, and I'll add a short comment saying only a lost connection falls back to device data. I'm keeping the explicit try/catch here, because this branch does more than set one field.

The push-token preferences should come from a shared accessor instead of a literal `"obdaro_push"`. That way this listener and whatever code writes tokens cannot drift apart. The underlying preferences must stay the same so existing tokens are still found; that still needs a check against the writer's side. Alongside this, other cleanups fit the same spirit. `ReportListCollector` sets only `reportQueue` through a named `copy` instead of the long positional call with bitmasks. The last-known-location lookup, duplicated in region detection and in the basis-from-location action (`ContextBinder`), moves to one shared function that picks the newest fix from enabled providers and returns null on a `SecurityException`.

Tests should pin down a few things. First, each wrapped action sets its own state field to the error message when the API throws, and leaves the other state fields alone. Second, cancelling the coroutine mid-request propagates the cancellation and writes no error state. Third, on success the `RequestDone` states and payloads are set as before. For the map, a non-IO failure shows the error without touching the snapshot store. An IO failure with a snapshot shows cached stations with `mapFromCache` set and consumes the pending station. An IO failure without a snapshot shows the error.